The pending-questions list on the user home screen can show the same question more than once when it refreshes while an earlier load is still running, or when it reloads later. The background load also writes straight into the list the adapter is displaying, before the UI thread is told anything changed. Each refresh should leave the list holding exactly the latest result, changed only on the UI thread. A failed load should still leave the list empty.

Right now `GetUserPendingDataTask.doInBackground` calls `history.add` for every question parsed from the JSON result. That is the same list the adapter draws from, and it is changed from a worker thread. On an `HttpException` or a `JSONException` it calls `history.clear()`. `onPostExecute` only calls `notifyDataSetChanged()`. Nothing empties the list before a successful load appends to it, so two overlapping tasks, or probably just a second refresh, stack their rows on top of what is already there. The adapter can also be read mid-append while the UI has not yet been notified.

My fix is to give the task its own private list of rows. `doInBackground` fills that list and clears it on either exception. `onPostExecute`, which runs on the UI thread, then replaces the contents of `history` with those rows and notifies the adapter. I considered clearing `history` at the start of `doInBackground` instead. That still changes the shown list off the main thread, and two overlapping tasks could interleave their appends, so I am not doing it. A failure still ends with an empty list, because the task hands over an empty set of rows. `UserHomeHistoryAdapter` has the same pattern and should get the same treatment. A test should run two loads and check that each question appears once. It should check that a failed load leaves the list empty. It should also check that `history` is unchanged until `onPostExecute` runs.